PermissionEffect and its neighbouring screen code hold the view state and session state under the opaque r1.v0_2 and l2_2 types. A reader cannot tell that these are Compose state holders, so the code is hard to follow and to change. The fields and constructor should be typed with the standard Compose runtime state types, and behaviour should stay the same.

PermissionEffect is a SuspendLambda (arity 2) that, going by its doc comment, either moves on to the next step or asks for location services. It keeps viewState typed as r1.v0_2 and sessionState typed as l2_2, and its constructor takes them in that form together with the view model, the EventDispatcher, the f.o activity, the ActivityLauncher and the Continuation. Nothing says what those two types are. From how they are used, a value the effect writes and a state it observes, they are probably MutableState and State. I will retype the fields and the constructor parameters to androidx.compose.runtime.MutableState and State, and replace the l2_2 import with those two imports. The parameter order and the super(2, continuation) call stay exactly as they are.

This cannot be done in one file alone. ReloadCallback, ToolbarSectionLambda and the settings screens are being moved to the same Compose types in the same pass, and every place that builds a PermissionEffect has to pass values of the new types. I still need to look at the body for calls on the old types that have to become getValue or setValue. A compile of the whole set, plus a check that the permission flow still advances to the next step or prompts for location, should be enough to confirm it.